The VOD list click handling and the flow-context check in SwitchingLambda do not fit with the rest of the app. The handler is typed against an unclear two-argument function interface rather than an ordinary Kotlin function, and the context check works against unclear execution-context and parent-job types instead of the real coroutine context and Job. VodListFragment also builds the handler with its arguments in the wrong order. The goal is for clicking a VOD item to play it through the ad landing flow again, and for flow emissions to be checked against the collector's actual coroutine context.

Today SwitchingLambda implements TwoArgFunction. For kind 0 it treats target as a VodListFragment, updates the clicked item, and calls AdLandingPage.launch only when the fragment has a context. For other kinds it casts the emitted value to ExecutionContext.Element, looks up its key in the GuardedCollector's collectContext, and when the key is ParentJob.Key.INSTANCE it climbs the parent chain past ScopedTask jobs instead of doing an identity check. VodListFragment calls SwitchingLambda(this, 0), but the constructor takes kind: Int first and target second, so that call cannot type-check. StreamItemClickHandler has the same TwoArgFunction shape, so the same mismatch probably exists for live streams.

I plan to make SwitchingLambda a plain (Any?, Any?) -> Any so that setOnItemClickListener and the flow collector get a real Kotlin function. I could keep a local wrapper interface, but the adapter would still need bridging and the odd types would stay. Then I swap ExecutionContext.Element for CoroutineContext.Element and ParentJob for Job, comparing the key against Job.Key. Job.Key is a singleton object, so the === check still works and a missing Job in the collector's context still comes through as a null originalJob. The ad launch goes through AdLandingPage.AdLandingLauncher.launch; I still need to confirm that this entry point takes the same activity, placement and tag arguments. StreamItemClickHandler gets the same function type, and the call in VodListFragment becomes SwitchingLambda(0, this). That fragment's list, adapter and paging fields become public, probably because code outside the class reads them, and I should check which callers do.

A test should check that kind 0 with a null context updates the item without launching anything, and that with a context it launches with PLAYER_ACTIVITY and "HOME_VOD_TO_PLAY". For the other kinds, it should check that a Job element takes the parent-chain path while any other element takes the identity check.